The dependency factory still builds objects from the old module layout: the old navigator classes, the old environment enum, the old HTTP cache holder, the contract repository, and the old network module type. Those parts of the app now live under new names, so the factory must hand out the current types or the graph will not build. The main Retrofit client also points at one fixed hard-coded base URL, so every build talks to the same backend whatever environment it is configured for. Each build should reach the backend its configuration names.

The factory is one large switch on `this.id`, and each case builds a single dependency. Case 0 returns an `AppNavigator` and case 11 returns a `Navigator`. Case 9 wraps the shared `jf.g_2` cache in an `HttpCacheHolder`. Cases 5, 7, 24–28, 39 and 40 read `AppModule` from the container's data or network module. Case 19 passes a `ContractRepository` into `ContractLoader`. The two environment checks compare `AppConfig.currentEnvironment()` against `Environment2.DEBUG` and `Environment2.PRODUCTION`. The Retrofit case seeds a builder from the shared Gson, which is typed by the unclear name `com.google.gson.j_2`. It then sets the base URL from a string literal.

Most of this work is moving the factory onto the types the rest of the app now uses. The navigation pair becomes `NavigationViewModel` for case 0 and `NavigationEventSinkImpl` for case 11. The sink keeps the latest `NavigationCommand` in a `MutableStateFlow`, and its `commands` and `events` are the same flow. `AppModule` becomes `ApiClientFactory`, and its static `buildRetrofit` and `buildClient` calls in cases 25–28 switch to the new class. The OkHttpConfigurer arguments 2, 1 and 0 stay as they are. The cache holder becomes `ApiCache` and `Environment2` becomes `AppEnvironment`. The Gson locals are typed as `com.google.gson.Gson`, while the builder `com.google.gson.k_2` keeps its name. Case 19 now takes an `OpenIdConfigSource` from `AppComponent.contractRepository`. `ContractLoader` now declares its `source` as that interface, imported under the alias `DetailUiState`, and still casts it to `OpenIdAuthenticator`. The cast fails at runtime unless the container really returns an authenticator, so the accessor's return type still needs a look. I keep the local name `contractRepository` so the case stays easy to compare with the others.

The one real behaviour change is the base URL. I could add a switch on `currentEnvironment()` next to the existing debug and production checks, but that would put a second table of environments in this factory. Reading `AppConfig.apiBaseUrl` keeps the choice in configuration, next to `partnerToken`, which the factory already reads the same way. The comment says Retrofit needs the base URL to end with a slash. That now depends on whatever value the configuration supplies. The config side probably has to guarantee the slash, since Retrofit rejects a URL without one.

In the authorization setup, `Q.B_2` is now constructed with the context. Its fields `a`, `b` and `c` are still assigned right after, so `b` receives the same context twice. That looks redundant but harmless. I leave it alone unless the constructor turns out to set those fields differently.

Other files move too. `AppComponent` has to expose `networkModule` and `dataModule` as `ApiClientFactory`, and its contract accessor has to return `OpenIdConfigSource`. In `ContractLoader`, `loadContract` drops `override`. It also reads the log token from `additionalParameters["log_token"]` and asserts the access token is non-null, which throws if the refresh returns none. I should check that `TokenRefresher` still describes what the loader offers, and that callers of the dashboard navigation pick up the new sink.

Tests should pin down several things. The Retrofit built in the client-list case should use the configured base URL, and changing the configuration should change it. Case 1 should report debug only for `AppEnvironment.DEBUG`, and the production flag should be true only for `AppEnvironment.PRODUCTION`. Ids 0, 9 and 11 should yield the new navigation and cache types. Case 19 should wire the container's source into `ContractLoader`. A check that the custom Gson still registers the `LocalDate` and `String` adapters would guard the converter setup.